SessionStore names the user's PIN "sessionKey" and the biometric-unlock toggle "rememberFlag". The stored preferences call the same values pass code and biometric auth, so callers and tests read as if they handle something else. The accessors should be named for what they hold, with the same behaviour.

Right now SessionStore keeps the PIN in a field called sessionKey and the biometric toggle in rememberFlag. persistToPrefs writes them through sessionPrefs.setPassCode and setUseBiometricAuth, and the load path reads them back from getPassCode and getUseBiometricAuth. The mismatch is only in naming, but it misleads. PrivacySettingFragment checks getSessionKey for emptiness to decide whether a PIN exists, and its comments mix "session key" with "passcode". I'm renaming the fields and accessors to passCode and useBiometricAuth so they match the prefs. Keeping the old accessors as aliases would just keep both vocabularies alive.

Behaviour must not move. Setters still call persistToPrefs, and clearSession still sets an empty pass code and FALSE for the biometric flag. Every caller has to follow the rename: the fragment, the SessionStore round-trip test, and this PIN-lock exit test, which sets a PIN with biometrics on and later turns biometrics off. Other callers probably exist and need a search. The tests should still pin down the restart round-trip and the empty pass code after logout.